The product list screen no longer compiles against the project's current libraries and session helper. It still calls the pagination library, the loading dialog and the user session through short, unclear names, an old lifecycle provider type and old session accessors that other screens are dropping in the same sweep. The screen should build again and behave exactly as it does now: searching resets to the first page and replaces the results, scrolling to the end loads and appends the next page, and the loading dialog still blocks a second search while it is visible.

Today the activity drives paging through Paginate.a(recyclerView, callbacks).a(0).a() and then paginator.a(false), and its Paginate.Callbacks implements a(), b() and c(). Going by the comment above them, these are load-more, isLoading and isLastPage. The search key handler checks loading.showing as a field, hideLoadingOnMain calls loading.hide(), requestProducts reads cid and uid from UserSession.getUser(), handleProductList casts UserSession.parseData(data), and provideLifecycle returns a LifecycleProvider. What these short names are is unclear, and the sibling screens are moving off them too, so I am treating this as a rename onto the names those screens now use.

For paging I map each call to the named API: with(recyclerView, callbacks), setLoadingTriggerThreshold(0), build(), and setHasMoreDataToLoad(false) in place of the trailing a(false). The callbacks become onLoadMore, isLoading and hasLoadedAllItems. Their bodies stay as they are: pageNo++ then requestProducts(false), return isLoading, and return isLastPage. The threshold stays 0 and the initial "has more data" flag stays false, so when loading triggers does not change. ProductRanksActivity and SonTaskListActivity get the same mapping, which keeps the screens consistent.

For the session I switch to UserSession.getCurrentEmployee() for cid and uid, and to UserSession.parseResponse for the cast. That is the single accessor pair the other activities are converging on, in place of the getUser, getINSTANCE, getCurrentUser, parseData and parse variants. Each screen keeping its own variant would leave this one as the only caller of an API that is going away. The request map keeps the same keys: cid, uid, operate=listProduct, currPage and sizePage. The null check on the parsed bean also stays, so a null result still leaves the list and paging flags alone.

For the dialog, loading.showing becomes isShowing() and hide() becomes dismiss(). dismiss() tears the dialog down rather than only hiding it. I need to check that a later show still works after a dismiss, because the search guard depends on isShowing() going false again once loading ends. provideLifecycle's return type becomes RxPermissions, probably because the view contract WEActivity expects now declares it that way. It still returns null, so I should look at whether anything calls it. The butterknife, adapter and UiUtils imports stay untouched, and only the LifecycleProvider import is replaced.

A test should pin down that pressing search while the dialog is up sends no request. When it is not up, pageNo should reset to 1 and the old rows should be cleared before the new ones are added. Scrolling to the end with isLoading and isLastPage both false should increment pageNo and append the new rows. Once isLastPage is true, no further load should be triggered. The request map should carry the employee's cid and uid along with the current page and size.